The classic Bluetooth connection manager is hard to read. `connectDevice` takes its string arguments as `sn` and `type`, but stores `sn` into `deviceType` and `type` into `connectSn`. A doc comment has to explain this crossover so nobody "fixes" it wrongly. Several API-level checks compare against a bare 19. Two log strings in the discovery receiver are called `s` and `s1`. I want the code to say what it means: parameter names that match their meaning, readable version checks, and descriptive local names. Connection, bonding and pairing behaviour must stay exactly the same.

Today `connectDevice(BluetoothDevice device, String sn, String type)` sets `address` from the device. It then assigns `deviceType = sn` and `connectSn = type`. The Javadoc above it says that callers pass (device, deviceType, connectSn), so the fields end up with the right values. The trouble is that the signature lies and only the comment saves it. Anyone reading the parameter list would assume `sn` is the serial number. If they swapped the assignments to match the names, the receiver would compare the advertised name against the wrong value.

My fix is to rename the parameters to `deviceType` and `connectSn`, in the order they are already used. The assignments become `this.deviceType = deviceType` and `this.connectSn = connectSn`. Positions stay the same, so callers that already pass (device, deviceType, connectSn) keep working without edits. I could have reordered the arguments at the call sites or renamed the fields, but either would touch far more code and risk real breakage. Once the names are honest, the part of the Javadoc about the crossover is no longer needed. I'll keep the sentences about bonding: an unbonded device only starts bonding here, and the socket is opened later from the BOND_BONDED branch.

The version checks use `Build.VERSION.SDK_INT < 19` in the pairing-request branch and in both `removeBond` branches of the bond-state handling, and `>= 19` when choosing between `device.createBond()` and the reflective `createBond`. `Build.VERSION_CODES.KITKAT` is 19, so swapping in the constant is purely cosmetic. I have to keep each comparison direction exactly as it is. The `< 19` paths cancel pairing, abort the broadcast, set `deviceType` as the PIN, and remove the bond. The `>= 19` path calls the public `createBond`. The Chinese inline comments that mention 19 and 18 stay accurate.

In the receiver's ACTION_FOUND branch for the IMS product types, the locals `s` and `s1` hold the name and type log messages. I'll rename them to `nameLog` and `typeLog`; neither local is used again later in that branch, so nothing else there needs renaming. The matching logic itself stays untouched. In a related cleanup, a misleadingly named EventBus message in the BLE client becomes `connectedMessage`. It still posts `what = 1` after `setConnected(true)`.

Since behaviour should be unchanged, the tests should pin down the things a rename could silently break. After `connectDevice(device, "X", "SN123")`, the manager's `deviceType` should be "X" and `connectSn` "SN123". A discovered device named "SN123" with an IMS product type should still be matched. On an unbonded device, `createBond` should still be triggered. Where tests can control the SDK level, they should confirm that the reflective pairing path runs only below KITKAT. I should also grep the callers to make sure none pass arguments in the opposite order, because the rename makes the intended order explicit.